After a valid activation code is entered on the login screen, the app moves on to the splash screen. Pressing Back there, or on the screen that follows, still brings up the login or splash screen. The old screens should be gone, so Back leaves the app instead.

LoginActivity starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this replaces the current task. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so here it is ignored. CLEAR_TOP alone does nothing, because SplashActivity is probably not already in the stack. The login screen therefore stays underneath. I am adding NEW_TASK and fixing the comment. I am not just calling finish() on the login screen, because that would drop only that one activity. Whatever screen led to it, probably the activation-type chooser, would remain. Clearing the whole task removes all of them. Since the activities probably share the default affinity, NEW_TASK should reuse the existing task rather than open a separate one, though I should confirm that in the manifest.

SplashActivity uses the same broken flag pair when it moves on to ChooseActivationTypeActivity or MainActivity, so it needs the same fix. Separately, SplashActivity's onResume creates a new Handler each time. A post from an earlier resume that was paused but never stopped can still be pending. Those callbacks should be cleared first, so the load cannot fire twice. A test should check that after activation, Back from the splash screen and from the next screen exits the app rather than returning to login or splash.